The news list presenter no longer matches the collaborators the rest of the news feature now uses. Its base class and paginator have moved to RxJava's own types and a property-style page callback. The network manager, link resolver, ads callback, news item id field, screen-type enum and app-level ad block access have all changed shape. As a result the list screen, and the search screen built on it, cannot be built or exercised in a Robolectric test against real repositories. The presenter should work with the current APIs and keep its existing behaviour.

Right now NewsListFragmentPresenter is written against an older set of collaborators. It takes an AdsHandler<NewsItem> and a ResolveNewsLinkInteractor, imports a Single that is not RxJava's, and asks networkManager.isConnected(). It tags the details transition with FeedType.List and registers its first-page handler through paginator.setOnFirstPageListener. It reads list[0].newsId and reaches the ad block through CoreApp.component().adBlock(). AbstractListPresenter now expects a loadList returning io.reactivex.Single, a LinkLoader and a Consumer2<NewsItem> callback, and its paginator works with these types. So this subclass no longer lines up with its parent. SearchFragmentPresenter, which extends it, is moving the same way.

The cause is that the shared pieces were reshaped and this presenter still uses the old names. I don't want to put adapters or wrapper types in the presenter to bridge old and new. That would keep two vocabularies alive, and a test wiring real repositories would still need the new ones. The simplest route is to switch every call site here to the current API. Constructor parameters become Consumer2<NewsItem> and LinkLoader, the import becomes io.reactivex.Single, and the offline checks call isOnline(). The transition event takes ScreenType2.List, and the first-page handler is assigned to paginator.onLoaded. The first item's id comes from the id field, and getAppComponent goes through CoreApp's analyticsTracker to reach adBlock(). The constructor parameter name resolveNewsLinkInteractor can stay so the search subclass's named-argument call doesn't churn.

Behaviour should carry over exactly. updateNetworkState still picks setSearchOffline or setOffline based on isSearch, and it still runs only when the first page arrives. The analytics params are still sent once, in onFirstViewAttach. The first-page handler still reads list[0] with no emptiness check, as before. I am not changing that here, but it is worth remembering that the search subclass replaces onFirstViewAttach, uses onRefreshed, and checks for an empty list. So the two screens differ on that point.

Alongside this, SearchFragmentPresenter needs the same type swaps. Its query stream now uses RxJava's debounce, filter, observeOn and subscribe, and it calls paginator.reset(). AbstractListPresenter's paginator view callbacks move to the new interface names, setRefreshing and a nullable error in showError. Anything else constructing these presenters, such as DI modules, probably needs its parameter types updated too. That still needs a look.

A Robolectric test should build the presenter against a local news server and real repositories. It should check that onFirstNewsLoaded receives the first item's id and params.theme once the first page loads. It should also check that the offline flag reflects isOnline() and goes to setSearchOffline or setOffline depending on isSearch. Finally, it should check that selecting a news item reports the transition event and navigates with NewsPagerParams. Main-looper idling is needed so the paginator's results reach the view state before the assertions run.